The imports at the top of this activity-apply fragment file use wildcards for android.view and com.drabetro.cloud.base, duplicated by explicit imports of the same packages. The imports should list exactly what the file uses, so dependencies are clear and lint stops flagging wildcards.

The header pulls in android.view.* and also imports android.view.View explicitly. It does the same with com.drabetro.cloud.base.*, next to explicit BaseActivity and BaseFragment imports. The wildcards hide what the file actually relies on and make the explicit lines redundant. I replace android.view.* with LayoutInflater and ViewGroup, which are probably what onCreateView needs alongside View. I replace the base wildcard with AccountUtils, which is probably the only other class the file takes from that package. The androidx.fragment.app.* wildcard could be narrowed the same way, but I leave it alone for now to keep this change small.

The risk is that something else from either package is referenced only through a wildcard, for example a MotionEvent, a Menu, or another base helper. Before finishing I still need to search the file body for such uses. No test covers imports, so the real check is that the module still compiles and behaves the same, with no new unresolved references.